The string-checking helpers and the alert dialog builder are reached through inconsistent, misleading imports across the app. The emptiness checks sit on a grab-bag `CommonUtils` class. `AlertDialogBuilder` is imported from a bare `dialog` package in some screens and from `app.view` in others. Related widgets and logging are similarly scattered. The order-waiting screen for courses is one of the places affected. The emptiness checks should be reached through a clearly named string utility. The dialog builder should come from one dialog package under `app`. The app's behaviour should not change, and new code should have an obvious place to find these helpers.

This activity reaches string checks through `CommonUtils.isStringNotEmpty` and `CommonUtils.isStringEmpty` in three places. The first is `fillViews`, where the address row is made visible only when `deliveryStatus` is non-empty and not "0". The second is the coupon branch, where an empty `couponDiscount` or the text "null" hides `youhuiLayout`. The third is the click handler that adds "courserage" to the intent only when `courseRate` is non-empty. The dialog builder comes from the top-level `dialog` package, which sits outside the `app.*` namespace that every other helper here uses.

The project is consolidating these helpers into `app.util2.StringUtil` and `app.dialog.AlertDialogBuilder`. Sibling screens such as `SpecolorderwaitActivity`, `ScanQrDoer`, `LessonStartChecker`, `MycreditActivity` and `SpecoldetailsBannerDrawer` are moving the same way. So I am switching this file to those imports and renaming the call sites. I could leave a forwarding `CommonUtils` in place to avoid touching callers. But that would keep two names for one job, and the other files are already being migrated in step. A clean cut is simpler. The method names `isStringNotEmpty` and `isStringEmpty` stay the same, so only the class name changes at each call site.

The one thing I have to be sure of is that `StringUtil`'s methods behave exactly as the old ones did on null and "" input. If they don't, the address row, coupon display or intent extra could quietly change. Whether the old class treated whitespace as empty still needs a look. The "null" string comparison stays at the call site and is not folded into the helper. Any remaining references to the old packages elsewhere must also be updated, or the build will fail.

A test should pin these cases down. Null, "" and "0" for delivery status should leave the address row at its layout visibility. An empty or "null" coupon should hide the coupon row and show "-￥ 0.00元". An empty rate should omit the "courserage" extra.